Primes can time an interval only through its own global start/stop timer calls. A caller that has already measured an interval on the elapsed-realtime clock, such as the primes plugin's record_durations, cannot report it, and cannot attach a metric extension. Both should be recordable.

Right now the interface offers startGlobalTimer, stopGlobalTimer and cancelGlobalTimer. In PrimesApiImpl, a stopped timer becomes a TimerDuration that holds only a label and durationMs. A duration the caller measured has no entry point. The plugin's record_durations therefore can't pass its numbers through, and no ExtensionMetric$MetricExtension can travel with a duration. I'm adding a method to PrimesApi that takes a label, startMs, endMs and an extension. Primes forwards it the same way it forwards the timer calls.

The implementation computes endMs minus startMs. It queues the TimerDuration through executeAfterInitialized, so a call made before initialize waits and stays in order, like other metrics. I'm keeping the existing two-argument TimerDuration constructor and having it pass a null extension, so stopped timers still build as before. Any other implementers of PrimesApi probably need a look. A test should record start 1000 and end 1250 with a null extension and check the stored durationMs is 250.